Some message-scene and label-tag names show the wrong text. Scene 1030 (cancel interview) displays "修改面试", and scene 1040 (update interview) displays "取消面试", so the two are swapped. The internal application-file tag type shows "内部渠道简历" when it should read "内部应聘档案". Users see the wrong label. Fix the names and cover them with tests.

Right now CfgMsgScenes.CANCEL_INTERVIEW has the display string "修改面试" with key CfgMsgScenes_2, and UPDATE_INTERVIEW has "取消面试" with key CfgMsgScenes_3. Each scene id therefore resolves to the other scene's name. I am keeping the ids 1030 and 1040 where they are, because callers look scenes up by id. What moves is the name together with its resource key: CANCEL gets "取消面试" with CfgMsgScenes_3, and UPDATE gets "修改面试" with CfgMsgScenes_2. Swapping only the default strings would leave translations that use those keys still crossed over. LabelTagObjTypeEnum.IN_APPFILE reuses IN_RESUME's text and its key LabelTagObjTypeEnum_4. It should get its own text, "内部应聘档案", and its own key, LabelTagObjTypeEnum_5. The resource bundles probably need an entry for that new key, and that still needs checking.

In the coded-enums test I am adding three assertions. One looks up 1030 through getSceneNameById and expects "取消面试". One checks UPDATE_INTERVIEW.getName() and expects "修改面试". One checks IN_APPFILE.getName() and expects "内部应聘档案". Together these catch a regression in either direction, whether it comes from the id lookup or from the constant itself.